The discount dialog model factories have an unwieldy hook for choosing an offer's special type, with a long method name that is hard to read and override. The offer is passed as nullable even though a type is only resolved for a real offer, and subclasses reach shared collaborators through getter calls. The hook should be short and clear, take a non-null offer, and read the shared collaborators directly. Behaviour must not change.

Today this factory overrides determinePremiumDestinationSpecificOfferTypeAndUpdateEventEngineValues, which takes a nullable PaywallOffer, the species, a referrer and a prodId date. It starts from species and upgrades to LAST_CHANCE only when the event engine reports that this offer's event already occurred and prodId ends within a day. In that case it fires the last-chance event name, and then it always fires the offer's own event after the check, so the current call never counts as an earlier one. It reaches the engine through getEventEngine() and the name factory through getOfferEventNameFactory(), and the same pattern runs through the interstitial factory.

I'll rename the hook to resolveSpecialOfferType and make offer non-null. I'll also switch to the eventEngine and offerEventNameFactory members the subclasses can read directly, rather than keeping the getters. The abstract declaration in DiscountDialogModelFactory has to change to match, which probably means exposing those constructor values as protected properties. Every caller of the hook needs a look to confirm it passes a real offer. The InterstitialDiscountDialogModelFactory override changes the same way. A few offer?. safe calls remain on what is now a non-null value. They are harmless but redundant, and I'll note them for cleanup. The logic and the firing order stay exactly as they are. Tests should pin down that LAST_CHANCE is returned only when the event fired earlier and the end date is in the future and under a day away. A null prodId should keep species. The offer's own event should always fire, after the check.